The splash screen's permission check is hard to read. It compares the SDK level against a bare 21 and the permission results against 0, and a comment is needed to explain what 0 means. The check should state its intent with named framework constants, and behaviour must not change.

In the splash activity's setup, the code gates the config fetch and the timer on two things. It checks Build.VERSION.SDK_INT > 21, then checks that both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE return 0 from ContextCompat.checkSelfPermission. The literals are correct but opaque, which is why a comment has to say "0 is PERMISSION_GRANTED". I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with PackageManager.PERMISSION_GRANTED. Then the comment can drop the explanation and keep only the rule that both permissions must be held first.

I need to keep the comparison strictly greater-than, so API 21 itself still skips this branch. Switching to M or >= would change behaviour, and this is meant as readability only. PackageManager probably needs an import in this file, so I should check that. Nothing else depends on these values. A quick test should confirm that fetchAdConfig and the SplashTimerTask start only when both permissions are granted on devices above Lollipop, as before.